The `getI2c` and `getInterrupt` accessors in `_bh1792_context` store the native pointer in a throwaway local before wrapping it. This adds noise without purpose. They should read as single-expression returns, with no change in what they return or how they behave.

Right now `getI2c` and `getInterrupt` each call the matching `javaupm_bh1792JNI` getter (`_bh1792_context_i2c_get` or `_bh1792_context_interrupt_get`), which passes `swigCPtr` and `this`. They put the resulting long in `cPtr` and then build a new `SWIGTYPE_p_mraa_i2c_context` or `SWIGTYPE_p_mraa_gpio_context` from it, passing `true` as the second argument. The local is used exactly once, so it only adds a line. I can pass the JNI call straight into the constructor.

The point is to keep behaviour exactly as it is. The same native call runs in the same order, and the constructor gets the same two arguments, including the `true` flag. So this is a readability change, not a fix. The setters and the other accessors stay untouched. Tests that already call these getters and check that they return a wrapper around the native pointer should pass unchanged. No new test is needed beyond confirming the class still compiles and those calls behave as before.